The menu entry type is getting one consistent name for the accessor that returns an entry's text. The topic screen's command handler still uses the old name in every branch: reply, update, select, next, previous, go-to-page, OK, send, cancel and back. Once the old accessor is gone, this screen will no longer build. The handler needs to use the new name so it keeps compiling. Every command and number-key shortcut must still do exactly what it does today, matched against the same text.

Today `handleAction` in the topic screen works out which command fired by comparing strings. Each branch checks `AppContext.commandLabels[...]` against `cmd.getLabel()`. Several branches also accept a number-key token through `cmd.getLabel().equals("NUMx")`: NUM10 for reply, NUM8 for update, NUM12 for select, NUM13 for next, NUM11 for previous and NUM7 for go-to-page. The OK, send, cancel and back branches match on the label only. The branches are independent `if` statements, not an `else` chain, so one entry could in principle satisfy more than one of them.

The need is a rename of the accessor on `MenuEntry`. Its text is now read through `getTitle()`. The same swap is going into `ForumListForm`, `ArticleView` and `ArticleForm2`, and probably every other `handleAction` implementation too. So this file only has to follow along. Any caller left on `getLabel()` will stop compiling once the old method is removed, and this handler has a dozen-plus call sites.

I could leave a deprecated `getLabel()` that forwards to the new accessor, and then this file would not need to change. I'd rather not. Two names for the same value invite drift, and the other screens are being moved in one pass anyway. A shim would also hide places that were missed. A full replacement makes the compiler list them for me. I will keep the change mechanical inside each condition. Every comparison keeps its shape: the constant on the left for label matches, and the entry's text on the left for the `"NUM..."` literals. That way the dispatch order and the side effects (starting `worker`, switching `screenSwitcher`, showing `topicList` or `postCommand`) stay exactly as they are.

The rename is only correct if `getTitle()` returns the same string `getLabel()` did. If the title were translated, decorated or built some other way, every branch here would quietly stop matching. There would be no crash, just dead buttons. I still need to check in `MenuEntry` that the title is the same value the entries are built from, and that the number-key tokens still arrive as the plain `"NUM7"`…`"NUM13"` strings. One more thing carries over unchanged: the number-key checks call `.equals` on the entry's text, so an entry with a null title would throw there. The label checks are null-tolerant because the constant sits on the left. I am not changing that behaviour as part of the rename.

Other places to touch: every remaining `getLabel()` caller on menu entries across the project, including logging calls like the ones in the article screens. I also need any code that builds or compares these entries by that accessor. A project-wide search for the old name should come back empty before the method is dropped.

A test should drive `handleAction` with an entry for each of `LABEL_REPLY`, `LABEL_UPDATE`, `LABEL_SELECT`, `LABEL_NEXT`, `LABEL_PREV`, `LABEL_TO_PAGE`, `LABEL_OK`, `LABEL_SEND`, `LABEL_CANCEL` and `LABEL_BACK`. It should also use each `"NUM..."` token, and assert that the resulting `action` value or screen switch matches what happens now. It should also check that an entry built with a given text reports that same text through the new accessor, so a future change to how titles are produced cannot silently break dispatch.